The menu click handler passes raw numbers where the platform has named values: the duration argument of its "app not found" toasts, and a single large integer of intent flags on the store link. Nobody can tell at a glance how long the messages stay up or what the market intent does to the task stack. Make these readable and self-describing without changing how the menu behaves, matching the cleanup going on in the sibling listeners.

In MenuClickListener, the YouTube, WhatsApp and second YouTube fallbacks call Toast.makeText with a duration of 0, and the rate-app branch builds an ACTION_VIEW intent on a market: URI and calls addFlags(1208483840). The 0 is Toast.LENGTH_SHORT, so I can swap in that name with no behavioural difference. The flag integer is the harder one. I need to break it into named Intent flags whose OR is exactly that number. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Together they sum to 1208483840 with no overlapping bits, so OR-ing the three reproduces the literal exactly.

I could define a local constant holding the combined value, but that only moves the magic number somewhere else. Writing out the three flags inline states the intent at the call site. The store link and its fallback for a missing store app keep working as before, since only the flag expression changes. The sibling listeners get the matching treatment: ClickActionListener's duration 1 becomes Toast.LENGTH_LONG, and opaque locals elsewhere get descriptive names. A test should pin down the flag set on the market intent, asserting its getFlags() equals 1208483840, and check that each fallback toast still uses the short duration.